In omni search, tapping a result whose entity type has no matching search request is treated as a POI and cast to PoiFTS. For non-POI types this crashes the activity. Non-POI results with no request should be ignored instead, and POIs should still open the map at the venue.

Right now the click handler looks up an OmniSearchRequest by the entity's type. It takes the POI branch when either the request is null or the type is POI. That branch casts the entity to PoiFTS and builds the venue intent from it. So any non-POI entity whose type has no matching request reaches that cast. It is probably a ClassCastException, because the POI path was being used as a fallback for "no request found". The other branch calls request.setIdEntity and continues with the request, so it cannot run when request is null. That is probably why the null check was folded into the POI condition.

I'll make the type alone decide the POI path, and guard the request path with a request != null check. A non-POI entity with no request then does nothing. I considered keeping the null check in front of the cast with an instanceof check, but that still mixes two unrelated conditions.

Tests should pin down three cases. A POI entity still opens the venue whether or not a request exists. A non-POI entity with no matching request causes no crash and starts no activity. A non-POI entity with a request still reaches setIdEntity.